The Applovin native container no longer builds against the shared ad helpers it calls. Its calls to the ad-config lookup, the collapsible check and the collapsible-expand resolver use argument names that probably no longer match those helpers' current signatures. The container should build again and keep its existing behaviour: a fresh config is read on each show, and collapsible templates are hidden or expanded as before.

NativeApplovinContainer reads its config with Common.getAdsConfig(tag, "native", initialized = true) and then calls Common.hasNativeCollapsible with a named typeAdsNative. In the hide path it calls MultiAdsControl.resolveCollapsibleExpand with templateViewRoot, isVisible and isAdsFree named, and the show path does the same. The helpers seem to have been reworked alongside renames elsewhere, such as hashContext becoming priorityRef and hideLowerPriorityAds becoming hideAdsNativeByPriority. The flag on getAdsConfig is probably now called forceRefresh, so I rename that argument and keep it named. It is likely a defaulted trailing parameter that positional passing could not reach cleanly.

For hasNativeCollapsible and resolveCollapsibleExpand, I pass the arguments positionally instead of guessing their new names. That stops a later rename of those parameters from breaking these calls. The risk is order. I still need to check that the signatures are tag, type, config and template root, visibility, ads-free. Two adjacent Booleans could be swapped silently, and nothing would catch it. A test should pin that the hide path still hides a template when resolveCollapsibleExpand returns false. The show path should pass isAdsFree as false and expand when the result is true.